The P2P advertise list fragment has fallen out of step with the classes it depends on. P2pConfigUtil, the filter view model, P2pUserStatusManager, the launch helpers of the user-info and order-create screens, the pay-channel view and the item layout now expose different, Kotlin-style APIs. The fragment still calls their old getters, setters and launcher objects, and a coin-icon image chain uses single-letter method names that are unclear. It needs to build against the current APIs and behave exactly as before: asset switching, config fallback, online-status dots, pay-channel layout and navigation must all keep working.

Right now the fragment talks to its collaborators through Java-style accessors. It calls P2pConfigUtil.setSavedAsset, getConfigData().value and getSupportCoins(). It sets the config and login flag through filterViewModel.setP2pConfig and setLoggedIn. It passes a trailing lambda to P2pUserStatusManager.register. It opens screens through P2pUserInfoActivity.LAUNCHER and P2pOrderCreateActivity.LAUNCHER, and calls setFirstLineInset on the pay-channels view. The header coin icon is loaded through a GlideWith chain of calls named K, Y, h, Z0, f and J0 with DiskCacheStrategy.a_4, and it is unclear what those names mean. Those collaborators now expose properties and plain functions, so none of these call sites line up with them anymore.

The fix is to rewrite each call site to the current surface without changing behaviour. The config becomes filterViewModel.p2pConfig, the login flag becomes isLoggedIn = false, the asset is saved with P2pConfigUtil.saveAsset, and the cached config and coin list come from the configData and supportCoins properties. The screens start through their own start functions. The pay-channels inset becomes an assignment to firstLineInset, and the value keeps the existing computation from the divider's layout params and the measured verify label. For the icon I use the same chain the other coin-icon sites are moving to: load, placeholder, error, circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL), into, with ic_default_coin_new as placeholder and error. I follow those sites rather than guess at the unclear calls one by one, so every coin icon in the module loads the same way.

The status manager now takes a listener object whose onStatusChanged receives a map of user id to P2pUserActiveStatus. A trailing lambda probably no longer converts to that type, so I pass an explicit object and import P2pUserActiveStatus. The body ignores the map and still checks ::adapter.isInitialized before calling adapter.refresh(), because the callback can still arrive before bindViews has created the adapter. The per-row dot still reads P2pUserStatusManager.isUserActive with the merchant id. The item layout's view for that dot is now activeIcon instead of merchantOnlineStatus, so the binding reference follows it. I still need to check the layout XML to confirm the rename is already there.

ContextCompat.getColorStateList returns a nullable value, and the receiving setter now seems to want a non-null one. Both selectors are resources the app defines, so I assert non-null on them rather than add a fallback colour that would never be used. While I am here I add two small private helpers that wrap progressLayout?.showEmpty() and progressLayout?.showContent(), so the empty and content states are toggled in one place. Where they get called still needs a look across the file.

Some things must stay unchanged. A null config on the success path still returns early and leaves the spinner running. On failure, the fragment still falls back to the cached config when one exists and otherwise stops refreshing. Picking a new asset still saves it, refetches with the fiat reset and reloads the list. The pay-channel button still returns early when the fiat has no channel items, and the dialog is now built with FilterPayChannelsDialogFragment.create(). Neighbouring files are moving to the same surface at the same time, for example P2pHomeFragment, P2pMainActivity and P2pOrderDetailBinder, so the module should compile as a whole once they land together.

Tests should first pin that the module compiles. Beyond that they should check that choosing an asset persists it and triggers a refetch and a list refresh. They should check that a failed config fetch with a cached config still calls initAdvertiseData, and that a status change before the adapter exists does not crash while one after it refreshes the list. Tapping a merchant should start the user-info screen with that merchant's id, and a verified trade tap should start order creation with the item id and price.